The backup restore reader uses awkward infinite loops with manual null checks and breaks to read CSV records and to join quoted values that span several lines. The code should be tidied for readability, with restore behaviour left exactly as it is.

The restore loop reads the header line, then loops forever. Each pass calls br.readLine() and breaks on null. When a record holds an odd number of quotes, an inner forever-loop keeps reading continuation lines into s2. It stops at null or at a line whose quote count is not even, and appends each even-count line to s with a newline. I can fold each read and its exit test into the while condition, the usual Java reader idiom.

The inner condition has to be the exact negation of the old break test: keep going while s2 is not null and its quote count is even. Short-circuit order matters, so the null check must come first. s2 also has to keep its final value, because the code after the loop tests s2 != null. A test should cover single-line records, multi-line quoted values, and a file that ends inside a quoted value.